Model classes mark their JSON keys with `JsonFieldName` from the `unnamed` package rather than Gson's own `SerializedName`. Field-name mapping should use the standard Gson annotation everywhere. Then push payloads such as the messenger ignore event, enums and DTOs deserialize consistently with the library that parses them.

Today `MessengerContentIgnore` maps `ignoredBy` and `unignoredBy` with `unnamed.JsonFieldName`. Many other models do the same: enums like `StartScreen`, `GenderFilter` and `EmailConfirmationStatus`, photo responses, and Kotlin data classes such as `DndTime`. These are probably parsed by Gson. If so, the key mapping only works as far as that custom annotation is honored. I want each to carry `com.google.gson.annotations.SerializedName` with the exact same string. That way wire names like "ignoredBy", the "0"/"1" values of `EmailConfirmationStatus`, and "female_only" stay unchanged.

This is a mechanical swap of the import and each annotation, done across every model, including forms like `value = "items"` in `SettingsGroup`. Other imports from `unnamed`, such as `IntParser` and `padToTwoDigits`, stay as they are. I still need to check for any remaining uses, for ProGuard rules keeping the old annotation, and for parser setup that relied on it. A test should deserialize an ignore push and a few enums and assert the fields populate.